The drawing code in ImageLoadProgressBar computes the progress arc's rectangle and centre through a chain of throwaway locals such as x, y, width2, height2, x3 and y3. It is hard to read and invites slips. I want it simplified so it is readable, with exactly the same drawing.

Right now the draw path copies bounds.right and bounds.bottom into several doubles, some of them twice, and scales them by 0.4 and 0.6 to build the RectF. It also computes x3 and y3 as bounds.right / 2 and bounds.bottom / 2 before wrapping them in a PointF. Nothing else uses these locals, so the clutter adds nothing. I will put the expressions straight into the RectF and PointF constructors. The multiplications stay in double and the result is cast to float, so the coordinates do not change. For the centre I keep the int division deliberately, because the existing comment describes that half-pixel-left behaviour. Writing 2f instead would quietly change rendering for odd widths, so I am not doing that here.

This is purely a refactor. The paint setup and the drawing calls after this point stay untouched. Most tests probably cannot observe canvas output directly. A useful check is a drawable with odd bounds, for example a width of 101. It should confirm the centre lands at 50 and the rect edges at the same floats as before.